Right now, starting the event watcher only runs the delivery polling loop, so no products are ever pulled from the store. getProducts keeps returning null, and the in-game shop window never fills. A player who runs the shop command sees nothing, and the catalogue never loads. When watching starts, the store's configuration should be fetched and the product loop started alongside the delivery loop. That way the shop window shows the store's catalogue. If no configuration comes back, the watcher should still deliver events.

Today startWatching creates an EldeLixLoop from the key, secret, organisation, store identifier and handler and runs it on a new thread. It never sets eldeLixPullProductLoop. The header comment already says getProducts returns null while no product loop is set, so the product side has no way to start. The product loop reads the store's configuration on every pass, so it can't be built until that configuration exists.

Right after the delivery thread starts, I'll make the config request myself. I'll build a ConfigRequest with the apiSecret and game set to "minecraft", and put the api key in a "server-api-key" header. Then I'll POST it through network.makeRequest to Endpoints.CONFIG and store the result in the static config, which also makes it available through getConfig. Only if config is non-null do I construct EldeLixPullProductsLoop with it and start it on its own thread.

I could start the product loop unconditionally and have it fetch config lazily. But the loop takes the config as a constructor argument, so fetching it up front is simpler. Gating on null keeps a failed fetch from crashing anything, and deliveries continue either way. The request blocks the caller, which probably needs a look depending on where startWatching is called from. I also need to check that stopWatching stops the product loop too. The header comment should now describe both loops. A test should pin down that the catalogue loads before any window opens, so an early shop command gives no window. It should also check that, once loaded, the window links products and sorts categories.